In CardReader2, three methods hold command replies in local variables with cryptic names: `frb` in the session method, `str` in `readResponse`, and `cr`/`cc` in `resetCard`. The name `str` is misleading because the value is an int array, not a string. The names make the reply-handling logic harder to read and review. Please give these locals clear, consistent names. Behaviour, return values and logging must stay exactly the same.

Three methods each take the reply to a command into a local int array. The method just before `sendData` sets `ackSeq`, calls `sendCommand(CommandTable.SESSION)` into `frb`, and compares element 0 with `CommandTable.SESSION[8]`. `readResponse` starts `str` as an empty array, fills it from `frameBuffer.extractFrameData()` when `findFrame(ackSeq, 'R')` is greater than 0, logs "msr proc err " if the result is shorter than 1, and returns it. `resetCard` stores the RESET reply in `cr`. When the length is greater than 1 and the first byte is 2, it copies everything after that byte into `cc` and returns it. Otherwise it warns "card reset fail". None of these names says what the variable holds, and `str` suggests a string.

I'll rename every such local except the tail copy to `reply`, so the three methods read the same way. The tail copy in `resetCard` becomes `rest`, because it holds the reply minus its leading status byte. I'm keeping this to names only. I won't touch the `length > 1` check, the index-8 comparison, or the possible out-of-bounds read when the session reply is empty, because changing any of them would alter behaviour, and this task is readability only. These are method locals, so nothing outside these methods depends on them. Existing tests should pass unchanged. A check worth having is that `resetCard` still returns an array of reply length minus one for a reply starting with 2, and that `readResponse` still returns an empty array when no frame is found.